The system-groups creation screen reads the view model's pre-primary and higher standard-and-division LiveData by reaching straight into its fields. The view model's exposed API is changing, so the screen must observe both streams through the view model's accessors to keep compiling and behaving the same.

In addObservers the fragment observes viewModel.prePrimaryStdAndDivLiveData and viewModel.higherStdAndDivLiveData as plain fields, with getViewLifecycleOwner() as the owner. Each callback copies getStandard() and getDivision() into the fragment's lists and calls validateAndPreview. The view model probably no longer exposes these as public fields; they likely become private behind getters, so callers can't post values into them. Keeping the fields public just for this one caller would defeat that. So I switch both observers to the getter calls and leave everything else alone: same owner, same callback bodies, same order of assignments.

This is part of a wider view-model API pass. Other screens also move between property access and accessor methods, and the rest still need checking so the build stays consistent. The rename has no edge cases. A test should confirm that an emission on either stream still updates the standards and divisions and triggers validateAndPreview.